The repository factories in app.di hand every provided repository through an unclear helper, d_2.d, imported from pd. Readers cannot tell what the call guarantees. The factories should use Dagger's standard not-null check for provides methods, so the intent is plain and consistent across them.

Right now FeedbackRepositoryFactory.provideFeedbackRepository builds the repository from RepositoryModule.instance with the ApiNetworkService and FeedbackDao, then returns it wrapped in d_2.d. The name says nothing about what the call does. Going by where it sits, around a value returned from a provides method, it is probably a null check. I still need to confirm that, so the replacement keeps behaviour rather than silently dropping some other side effect. The same wrapper shows up in the Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile and other repository factories, so all of them change together.

I use Preconditions.checkNotNullFromProvides from dagger.internal rather than writing a local helper, because that is what Dagger itself uses in this spot and any reader will recognise it. The pd import goes away in each file. The doc comments still mention d_2.d, so they need updating. After that, pd.d_2 may be unused and can be removed, but I have to search for other callers first. A test should pin down that a null from the module throws, while a non-null repository passes through unchanged.